The menu-building methods in MenuList (getRootList, getScanList, getSortList and getScanTypeList) name their second parameter "indexdex", and the comment in getRootList repeats that name. It reads like a typo and makes the four signatures harder to read alongside the rest of the UI code. The parameter should be renamed to a plain, readable name, and the comment should match. This is part of a wider cleanup of unclear local names across the project. Nothing about what the menus contain or how callers invoke them should change.

Each of the four list builders in MenuList takes (int level, int indexdex, String name) and returns an ArrayList<MenuItem>. In getRootList a comment says the indexdex and name arguments are not read. "indexdex" looks like a doubled "index", and a reader can easily take it for some distinct concept. The fix is to rename the parameter to "index" in all four methods and update that comment to say "index". The other files in this cleanup give similar names clearer meanings: imageIntent becomes playerIntent, arg2/arg3 become position/id, tem becomes matching, and MyThread becomes ScanThread.

A parameter name is not part of a Java call site, so callers passing positional arguments compile the same and behave the same. I won't change the types, the parameter order or the return types. The level checks stay as they are, and so do the "has_save_menu" preference lookup, the DataUtil.NOW_lIST_NAME comparisons and the MenuItem entries such as "By Name" and "SDcard". I'll leave "NOW_lIST_NAME" with its odd lowercase l alone. It is a field referenced elsewhere, and renaming it belongs in a separate change. Inside getRootList the comment records that index is unused, so that body does not read the old name. Still, I need to check that none of the remaining three bodies mentions "indexdex" before I rename it.

No behaviour changes, so no new test is needed. A successful compile plus any existing checks that the menus build the same item lists is enough. A quick search of the project for "indexdex" afterwards confirms no stray occurrence is left, for example in Javadoc.